When Home opens for the first time on a fresh install, the prompt that should send the user to the login screen never appears. Instead, the app stays on Home. First-run users should land on the login screen as intended. Without it, new users are not guided to sign in at all.

Right now HomeActivity.onCreate calls viewModel.onViewCreated() right after super.onCreate. The comment says that is fine because injection has already happened. But this call comes before the binding is set up and before observe() registers any observers. The view model's first events, including the login prompt, are apparently dropped when no observer is active. So the prompt fires into nothing and the login screen never opens.

Moving the call after observe() would still not be enough. LiveData observers only become active once the lifecycle reaches STARTED, and during onCreate it has not. I want to launch the call through lifecycleScope.launchWhenStarted after observe(), so it runs once the observers are live. A test should launch the app with the tutorial repository marked as login-not-yet-displayed and assert that the resulting activity is LoginActivity. It should also check that ordinary Home controls such as search and settings still work when the prompt does not apply.